The page-loading coroutine in the feed code is hard to read and maintain. It implements a raw Function1. It imports StringDecoder from a package path that does not match where the rest of the code base now gets it. It pushes results into its channels through an opaque method name instead of a recognizable live-data setter. It should read and build the same way as its sibling continuations. Behaviour must not change.

PageLoadContinuation is a SuspendLambda that builds an Envelope and then, depending on reset, hands it to either loader.refreshChannel or loader.appendChannel. Today it calls an unclear method named OooOOO on those channels. It also implements an untyped Function1 and imports StringDecoder from app.util.security.codec.strings. The sibling TabFetchJob and CoroutineUtils are being moved to app.log.codec.StringDecoder. LoadItemsContinuation calls setValue on androidx MutableLiveData, and they implement parameterized Function1/Function2. This class should follow the same conventions so it compiles against the same types.

I'll switch the import to app.log.codec.StringDecoder. I'll declare Function1<Object, Object> and replace OooOOO with setValue on both channels. I'm assuming the channel fields on PageLoader are MutableLiveData; I still need to check that PageLoader declares them that way. Once Function1 is typed, create and invoke need an intermediate raw Continuation cast to keep the compiler happy, the same pattern LoadItemsContinuation uses. The reset branch logic stays as it is. A test should check that reset=true delivers the envelope only to refreshChannel and reset=false only to appendChannel. It should also confirm that invoke returns Unit.INSTANCE.